The tile-store and layer classes in the ezmap and wmts packages spell out fully qualified mapsforge type names inline, for example org.mapsforge.map.layer.queue.Job in method signatures and constructor calls. This makes the signatures long and hard to read, and it stands out against the rest of the codebase. Clean this up so these classes read naturally, with no change to behaviour. That includes the row-flipping logic in the row-flip SQLite store.

Today SqliteRowFlipTileStore overrides put and loadTile using the fully qualified org.mapsforge.map.layer.queue.Job. It also builds new jobs with that same long name when it calls super.put and super.loadTile after mirroring the row. Its parent SqliteTileStore and WmtsLayer have the same habit across fields, constructors and overrides. Nothing is broken. The code is just noisy, and the overrides are hard to scan against their parent signatures. The fix is to add a regular import for Job and use the simple name everywhere. I can do this safely because no other Job type is imported in these files, so the simple name is unambiguous. Aliasing isn't possible in Java, and keeping qualified names only where a clash exists doesn't apply here.

The override signatures must still match the parent exactly. So SqliteTileStore's put, loadTile, get, containsKey and the cachedKey field get the same import treatment, and the @Override annotations keep both sides honest. The row-flip arithmetic, the bounds guard that returns early or returns null, and the comment about flipping on both save and load stay untouched. This is purely a source-level rename, so existing behaviour tests should pass unchanged. The useful check is that the project compiles and that a tile put through the row-flip store loads back from the same row.